In BetRenderer, the local counter that decides when an interstitial ad appears after a bet is named `numberTapsInit`. It actually holds the number of bets placed, persisted in preferences. The name misleads readers about what drives the ad schedule, so it should be renamed to say what it counts.

Right now the code reads the "playfulbet_pref_bet_per_sesion" preference with a default of 0 and adds one. It writes the result back and switches on it to pick an interstitial key. The comment says this happens on the 2nd, 5th, 10th and 15th bet. The value is a per-bet count that survives activity restarts, not a tap count and not an "init" value. Calling it `numberTapsInit` makes someone reading the switch think it tracks taps or some initial state. I'm renaming it to `betsPerSession`, which matches both the preference key and the comment.

This is only a rename of a local variable. The three uses are the read, the write-back and the switch, and all of them change together. The preference key keeps its spelling, "sesion" included, because renaming it would reset every existing user's stored count. Behavior stays identical, so no new test is needed. Any existing test of the interstitial schedule should still pass.